In the search subject info view, pictures inside question text that are already in the image loader's memory cache never show from the cache. The view always falls back to the null placeholder picture. Already-loaded images should appear at once, and a test should guard this.

Right now SearchSubjectInfoView checks whether the image is cached by asking whether the memory cache's keys contain the bare source URL. It then fetches the bitmap with get(source). The loader's memory-cache keys carry the loaded size after the URL, so the exact lookup probably always misses. Every image then gets nullDrawable, even when a bitmap for that URI is already in memory. I'll switch to MemoryCacheUtils.findCachedBitmapsForImageUri, which matches by URI alone, and use the first bitmap if the list isn't empty. Stripping the query string before the lookup stays as it is, and so does the scaling afterwards. If several sizes are cached, taking the first is acceptable, because the bounds get scaled anyway.

In RecordTest, the existing check waits for the loaded picture's bounds and asserts a positive height. Bounds alone can't tell a real bitmap from the placeholder. So I'll also assert that the ImageSpan's drawable was not created from R.drawable.pic_null. That pins down that the cached bitmap is the one actually drawn.